Several activities pass list items to other screens through intent extras wrapped in explicit casts to Serializable or to passengers. These casts add noise and an extra import. Remove the redundant casts and unused imports without changing what each screen receives.

In the item click handler here, vector.get(position) is cast to Serializable before it goes into the "obj" extra. The comment says BookingPeerItem must implement Serializable or the cast fails. If the element type already implements Serializable, probably through a typed vector, the cast does nothing. Without it, putExtra still resolves to its Serializable overload, and the java.io.Serializable import becomes unused. I'll drop both and cut the comment down to say that the item goes as a Serializable extra under "obj". The same cleanup applies to SelectCityActivity, PeerListActivity and SearchDriverResultActivity. In PublishActivity, the casts to passengers on getPassengers().get(0) go away as well.

One risk is overload resolution. If an element type were also Parcelable, the uncast call could become ambiguous. If a static type is not Serializable, the call won't compile. So each element type still needs a check, and a clean compile is the first test. Beyond that, a test should confirm that opening SearchPeerDetailActivity from both list screens still delivers the same item under "obj". It should also confirm that the tripId read in PublishActivity is unchanged.